In bet history, when I choose the custom date range and open both the start and the end date pickers, the end time I pick does not reliably become the end of the search range. Searching should send today from midnight as the start and the exact time I chose as the end. As it stands, people may get a wrong or empty range without noticing.

The flow is clear enough. I press selectCustomize, pick the seventh entry in dateTypeContainer, open startDateContainer and then endDateContainer, and set a time on customEndTimePicker. When both pickers are open together, the value from the end picker probably ends up in the wrong field: it may overwrite the start, be dropped, or be read from whichever picker last opened. That is where I need to look. The fix belongs in BetHistoryRecordActivity's custom-range handling, not in this test file. I still need to check how that activity tells the start picker's callback apart from the end picker's before I decide whether the listeners or the state they write to must be separated.

The test has to reproduce exactly that order, with both containers open and only the end time set through TimePicker.setTime(12, 30, 0, true). It then presses betHistorySearchBtn, waits for a new getHistoryList request beyond the count taken before the click, and checks the last body. It should pin both ends together: startDateCalendar at today's date with 00:00:00, and endDateCalendar at today's date with 12:30:00. Checking only the end would miss a fix that moves the bug to the start. I build today's date with SimpleDateFormat at test time rather than hard-coding it, so the test does not depend on the day it runs. I also put the body in the assertion message so a failure shows what was actually sent.